The ranking screen misbehaves when a period has fewer than three entries. It can crash or leave podium slots broken, and a period with no gifts keeps showing the previous ranking. Short or empty rankings should display correctly, with podium places nobody holds shown as empty.

Right now the success handler clears rankList, hands the full list to updateRankings for the podium, and then adds it.subList(3, it.size) to rankList. With fewer than three items that subList call throws, because the start index is past the end. updateRankings probably also expects three entries to fill the podium. On top of that, the callback's onEmpty case is not routed into onSuccess, so probably nothing resets the screen and the last ranking stays visible.

I'll pad the podium input up to three entries with RankItem instances whose userId is -1, and use drop(3) for the list below. drop(3) returns an empty list for short input. I'm padding rather than adding branches inside updateRankings because it keeps the existing podium logic as it is. Whatever renders the podium may still need a look to confirm it treats userId -1 as an empty slot. I'll also override onEmpty to call onSuccess(emptyList()) so an empty period goes through the same path: the list is cleared and all three places become placeholders. Tests should cover responses with 0, 1, 2, 3 and 4 items, checking that the podium always gets exactly three entries and the list gets only items past the third.